On the outstanding-bills management screen, pull-to-refresh can keep spinning forever. This happens when the logged-in user has no usable project or check tree to default to, and when loading the room list fails. A room response whose first item has an empty children list can also crash the screen. Refreshing should always end, and failures should fall back to the empty-data view.

When no selection has been made yet, the fragment's refresh path tries to fill mHashMap from loginSucessBean.userInfo.checkTree. If that succeeds, it calls getRoomData. If the nested conditions don't hold, nothing happens: no request goes out and nothing calls mSmartRefreshLayout.finishRefresh(), so the spinner never stops. In getRoomData, onFail has an empty body. A network error therefore leaves the refresh running and shows no empty state. The success check tests roomBeans.get(0).children != null and then reads children.get(0) without checking the size. An empty children list throws IndexOutOfBoundsException.

To fix this, I'll return right after getRoomData when it's called, since that branch finishes through its own callbacks. I'll then call finishRefresh() after the conditional block, so every other way through that branch stops the spinner. I'd rather do this than call finishRefresh in each nested else, because one place after the ifs covers every case. In onFail I'll set isEmptyData = true and call judgeView(), the same way empty results are presented elsewhere. I still need to check whether judgeView also ends the refresh; if it doesn't, the failure path may need finishRefresh too. The success check gains a children.size() > 0 guard. Tests should cover a user without checkTree, a failed room request, and a room whose children list is empty.